Text pieces on the collage screen do not respond properly to touch. A drag straight sideways (or straight up or down) does not move the text at all. The corner rotate handle also misbehaves: pulling it around the text does not turn and enlarge the text in line with the finger. What should happen is simple. A horizontal drag moves the text by exactly the distance dragged. Taking the corner handle a quarter turn clockwise, at half as far again from the text's centre, should leave the text turned 90° and scaled to 1.5. These are the basic gestures for placing text, so they need to work.

In the drag branch of `TextPiece`'s touch handling, a drag only starts once `moved` is set. The check that sets it requires both the raw X and the raw Y distance from the touch-down point to exceed half the touch slop. A purely horizontal finger movement never passes the Y test, so `moved` stays false, nothing moves, and the release counts as a tap. The condition should accept either axis, which is what the comment next to it ought to say as well.

The rotate handle has a frame mismatch. On `ACTION_DOWN` and `ACTION_MOVE` it reads `event.getX()`/`getY()`, which are local to the small button. It then measures distances and angles against `centerX`/`centerY`, which are parent coordinates taken in `onLayout`. Those centre values are also stale after a drag, because a drag moves the view's position, not its layout bounds. I plan to convert each handle touch into the parent's frame and to re-read the centre from `getX()`, `getY()` and the current size at the start of every handle press. Shifting `centerX` by some offset instead would not work: the button's local origin rotates and moves with the piece, so no fixed correction fits. I also need to check the scale factor, whose comment describes it as old distance over new. Moving the handle outward should enlarge the text, so the factor has to grow as the distance grows.

The test goes in `ToolPagesTest`. It opens `PuzzleActivity` with two photos, adds "Hi" through the text page, and takes the first child of `textStickerView` as the `TextPiece`. It drags from 100 to 140 along x with y held constant and expects `getX()` to rise by 40, within 1 pixel. This pins the either-axis change.

For the handle, I compute the text's centre and the handle's centre in screen coordinates using `getLocationOnScreen`. I press at the handle, then move to the point rotated a quarter turn clockwise (−dy, dx), scaled by 1.5. The test asserts `getScaleX()` of 1.5 within 0.01 and `getRotation()` of 90 within 1. That needs `PuzzleViewTest.touch` to carry screen positions through to the raw coordinates the conversion relies on, which I should confirm.